In HomeGameFragment, the code that parses the "VideosResult" section of the response stores the "Content" array in a local variable called gamesResultArray. That name suggests game data, while the array actually holds video entries. A reader can easily mix it up with the games-parsing path. The same misleading name appears in both places where video results are parsed. The local should be named after what it holds, so the video-parsing code reads correctly and is easier to maintain. Parsing behaviour must not change.

In both video-parsing blocks of HomeGameFragment, the code reads "VideosResult" into a JSONObject. If "Content" is present and not null, it pulls that array into a local named gamesResultArray. It then checks that the array is non-null, non-empty, and that its first element has "Videos". From there it walks videoInnerResultArray and each entry's own "Content". So the local holds video content, yet its name says games. This is probably a leftover from copying the games-parsing branch. Nothing breaks at runtime, but anyone reading or debugging this path is told the wrong thing about the data.

I'll rename the local to videosResultArray in both blocks. That matches the existing videosResult and videoInnerResultArray names. I'm keeping the change to a plain rename. I considered pulling the two identical blocks into a shared helper, since the duplication stands out. That would change structure in a fix that should only touch naming, so I'm leaving it for separate work.

The conditions stay exactly as they are: the null check, the length() > 0 bound, the has("Videos") check on index 0, and the inner loop. The variable is declared inside each block, so the rename can't collide with a games-related local elsewhere in the method. I'll still confirm the name isn't already used in an enclosing scope there. No other file refers to it. Since behaviour is unchanged, the existing parsing tests, or a manual check that videos still load on the home screen, are enough. If there's a test for this response handling, it should pin down that a "VideosResult" with one "Content" entry holding "Videos" still fills the video list as before.